MyWalletTest and AdvertisementTest each repeat the same block for paying a recharge amount with WeChat on a device without the WeChat client. Only the row tapped and the recorded amount differ. The block should live in one shared place so the spinner workaround and the expected message stay in step.

In MyWalletTest, the recharge test opens RechargeActivity and then does a fixed sequence. It pauses, taps row 0 of rechargePriceRv, and pauses ShadowChoreographer so the loading card's spinner doesn't push the clock past the message's 1.5 s. It then taps rechargePay and waits until "未检测到微信客户端" shows. AdvertisementTest does the same thing with row 2. Both carry the same comment about PayTest, so a fix to the timing trick would have to be made twice.

PartSteps already holds the shared wallet and payment steps, such as started and row, so I'll add a step there. It takes the RechargeActivity and the row position and runs the whole sequence. The ShadowChoreographer import moves there too. Each test keeps its own backend assertion, here checking that user/recharge recorded price "10". The position stays a parameter, and a trailing comment names the amount. The shared step has to leave the test exactly where it left it before: the choreographer paused and the WeChat message shown. The existing assertions then stand unchanged.